Several home-screen and settings problems need fixing. The page indicator shows more dots than there are pages when the widgets page or pages mode is on. The launcher jumps back to home every time it is stopped, for example when an app is opened, instead of keeping the page the user was on. The glass overlay on the search bar is built at the wrong scale. Some settings-screen toggles show the wrong values, such as duplicated or unrelated states. Dots should match the real pages, the position should survive a stop, and each toggle should reflect its own stored value.

In the dot indicator, `pageCount.value` already counts the extra pages. The comment says three pages with both extras give five dots. Yet `withStart` adds one more for `isWidgetsPage()`, and `dotCount` adds another for `isPagesMode()`, so the extras are counted twice and dots appear for pages that don't exist. I'll make the dot count simply the page count and keep the `dotCount > 1` and `!showSearch` visibility rule as it is. `onStop` calls `goHome()` before its glass bookkeeping. That means any stop, including launching an app, resets the pager, and returning from an app lands somewhere other than where the user left. I'll drop that call and leave the `glassPending` handling and the removal of deferred updates untouched.

In the glass update that sets the search overlay on slot 2, `createSearchBitmap(searchFrame, scale)` probably picks up a local or parameter named `scale` that shadows the member. The bitmap then comes out at the wrong density. Qualifying it as `this.scale` makes the member scale explicit. I still need to check what the shadowing `scale` holds, to confirm the member is the right one.

The settings state is built from a long positional argument list, and it has drifted. `settings.isWidgetsPage` is passed twice, and `isLandscapeSeparate`, `isSearchEnabled`, `isAutoRotate` and `themeManager.isDarkTheme()` sit where other values are probably expected. Because the arguments are positional, every wrong slot feeds the wrong toggle. I'll line them up with what the receiving state probably expects: `addNewAppsOnHome` from prefs, `isLandscapeDockSide`, a `glassOpen` pref placed after `appFollowsIcon`, `syncLockWallpaper` with a false default, and `store.hasWallpaper()` where the dark-theme flag was. I must check this order against the constructor's parameter list, because a type-compatible mismatch compiles silently. The pref defaults I use must also match those used where each pref is read. The ThemeManager doc comment refers to buildSettingsState asking for isDarkTheme, which won't be true anymore, so I'll reword it.

Tests should pin down four things. The dot count should equal `pageCount` for each combination of widgets page and pages mode. The current page should stay unchanged across `onStop`/`onStart`. Each settings field, especially landscape dock side, glass open, sync lock wallpaper and has-wallpaper, should reflect its own stored value when the others are flipped. The search overlay should be created with the activity's scale.